The chainable-options interface exposes its operation under names that callers of the flow API do not expect: withOptions, options, priority, and a helper class called Tags. Its own error message already calls the function "fuse". The operation should be reachable as fuse(context, capacity), with defaults resolved the standard way, so existing call sites line up.

Today withOptions takes a CoroutineContext and an int. The static helper withOptions$default in Tags reads a mask. When bit 1 is set it substitutes EmptyCoroutineContext.INSTANCE for the context, and when bit 2 is set it uses -3 for the int. It then delegates to target.withOptions. On the super-call path it throws UnsupportedOperationException, and that message names "fuse", not withOptions. The parameters are really a coroutine context and a buffer capacity (the -3 default), so "options" and "priority" mislead. The default-argument convention probably expects a nested DefaultImpls class with a name$default method. Under Tags, a caller going through that convention probably cannot find the helper. So I am renaming the method, the helper and the class together, rather than adding an alias that leaves two entry points.

The parent Interceptor2 moves with it. Its intercept method becomes collect, annotated @InternalCoroutinesApi instead of @InternalApi. Implementors and callers of both interfaces still need a look so they follow the new names. A test should check that fuse$default applies EmptyCoroutineContext for bit 1 and -3 for bit 2, handles both bits together, and passes explicit values through when neither bit is set. It should also check that the super-call path still throws with "fuse" in the message.